The forced-upgrade screen looks up its strings and images through wrapper objects like `authenticator.Strings`, and the sibling composables use separate `StringResources`/`DrawableResources` holders. Both screens should resolve resources through the app's generated resource class, so names match the XML resources and the indirection layers can go.

Right now `ForcedUpgradeActivity` gets the bottom-bar button label with `stringResource(Strings.forcedUpgradeAction)`, a camelCase property on an `authenticator.Strings` object. `ForcedUpgradeComposables` gets its title, message and image from `StringResources` and `DrawableResources` in `app.authenticator`. That is two parallel indirections for the same feature, and their naming styles differ. I want both to use `au.com.valrevan.authenticator.R` directly. The action label becomes `R.string.forced_upgrade_action`, and the rest become `R.string.forced_upgrade_title`, `R.string.forced_upgrade_message` and `R.drawable.forced_upgrade_image`. Referencing `R` directly is simpler than merging the wrappers into one new holder, which would only keep the indirection.

I still need to confirm that a string resource named `forced_upgrade_action` exists in the module that generates that `R` package. The camelCase `Strings` name suggests the underlying key may differ. Other callers of `Strings`, `StringResources` or `DrawableResources` need a look before any of those objects are deleted. A check that the screen renders with the expected button text, title and message would confirm the lookups still resolve.